The collecting fragment casts `binding` to `FragmentMemberCollectingBinding` almost every time it touches a view: the tab container, address chooser, pop anchor, recycler view, empty view, refresh layout, type choosers and child tab layout. The fragment already extends `BaseFragment` parameterised with that binding type, and many lines use `binding` directly, so the casts are noise. The file is inconsistent and harder to read, and it suggests the field might hold some other type. Please clean this up so that every view access reads the same way, with no change in behaviour.

Right now the fragment reaches its views in two ways. Some lines use `binding.addressChoose` or `binding.refreshLayout` directly. Others wrap the same field in `((FragmentMemberCollectingBinding) binding)` before reaching `tabContainer`, `popAnchor`, `recyclerView`, `emptyView`, `mainTypeChoose`, `offerTypeChoose`, `childTabLayout` and `addressChoose`. Both styles can sit next to each other. In `closeRefreshAndLoad`, `finishRefresh` and `finishLoadMore` go through the cast and the very next `finishLoadMoreWithNoMoreData` does not. In the address click handler, the pop anchor is cast but `binding.addressChoose.setValue(-1, ...)` right beside it is not.

Because those uncast accesses already compile, `binding` is already statically typed as the generated layout binding. The class is declared as `BaseFragment<FragmentMemberColle...`, and the generic parameter probably flows into the field's type. The casts are leftovers, probably from a time when the field was typed more loosely. They are redundant at compile time and only add a checkcast at runtime, which can never fail here.

The fix is to delete the cast everywhere in this file and leave each expression otherwise untouched: same receiver, same method, same arguments. One alternative is to pull each view into a local variable or a field cached in `initView`. That would also remove the noise, but it brings in new state and a risk of holding stale references if the binding is ever recreated. Another is to move the casts into a getter on the base class. That solves nothing, because the type is already correct. Plain `binding.x` matches the lines that already work and keeps the code uniform.

I need to be careful that this is a purely textual narrowing of the expression, not a behaviour change. The calls in the `switch` on `sort` must stay put. For case 131, `childTabLayout.getTabCount() > 0` still gates `updateChildTabLayout`. For case 180, the `pos > 0` guard still applies before `addressChoose.setValue`. In the `case 1` branch the tab container is still hidden. The address-restore logic still sets index 0 to the key name, then overwrites position 1 with the province name and then the city name when those numbers are non-empty. The dismiss listener still hides `popAnchor`. All of this stays the same, since only the receiver expression changes. The lambdas capture `binding` the same way either way.

Beyond this file, other fragments built on the same base class probably carry the same leftover casts, and they may be cleaned up in the same pass. Each one needs a look to confirm its generic parameter really matches the binding it casts to before the cast comes out. If any fragment casts to a type different from its declared parameter, removing the cast would fail to compile rather than misbehave, which is an acceptable signal. I should also check that `BaseFragment` exposes `binding` with the generic type and not a raw `ViewDataBinding`. The existing uncast uses here suggest it does.

For tests, there is no new logic to cover, so the main check is that the module compiles and the fragment still behaves the same. An instrumentation or Robolectric test could pin this down. It would open the fragment with `mCurPos == 1` and assert that the tab container is gone and the recycler view's adapter is the factory adapter. It would feed empty and non-empty lists and assert that the empty view's visibility toggles. It would trigger the address popup and its dismissal and assert that `popAnchor` goes from visible to gone.